The disclose search fragment refers to its views and layouts by raw integer IDs instead of named resources. This affects the refresh layout binding, the error layout, the empty-list view and the fragment's own layout. These numbers break silently whenever resource IDs are regenerated, and they make the code hard to read. The fragment should point at its resources by name, so it keeps working across builds and its intent is clear.

Right now `DiscloseSearchFragment` binds `mSwipeLayout` with `@BindView(2131299017)`. It calls `setErrorResource(2131493952)`, inflates `2131493918` as the adapter's empty view, and inflates `2131493288` in `initView`. Meanwhile the neighbouring `searchRv` binding already uses `R.id.searchRv`. Those literals only match the generated R values of one particular build. Any change to the resource set can shift them, and the fragment would then inflate the wrong layout or fail to bind at runtime, with no compile error. The fix is to replace each literal with the matching symbolic reference: `R.id.view_main`, `R.layout.view_load_error`, `R.layout.view_list_empty` and `R.layout.fragment_disclose_search`.

I'm mapping each number to its name by what the call site expects. The refresh view needs an id, the error and empty views need layouts, and the fragment body needs its own layout. I still need to confirm that each of those resources exists and that `view_main` really is a SmartRefreshLayout inside `fragment_disclose_search`. I'm not adding constants or a lookup helper, because R is the standard mechanism and the rest of the file already uses it. Behaviour should stay the same. A simple test would launch the fragment and check that the refresh layout binds and the empty view inflates.